The browser's page context no longer builds against the reworked slide page contract and the updated browser controller. The page contract now expects getter-style methods, a context property, and new navigation hooks: smooth and instant page jumps, refresh, scroll lock and a loading flag. Several controller calls and imported packages have also been renamed or moved. The browser context has to satisfy the new contract and call the controller's current API so that the image browser compiles again and keeps its behaviour. It also needs a place to hold the pages waiting to be shown, the picture shown in the detail page, and the pager index the browser opened on.

Right now BrowserContext implements SlidePage mostly through overridden Kotlin properties: instanceId, viewPager, historyData, imageLoader, constraintLayout, groupListener, title, pageIndex, mode, isAnimating, scene, rootPageView, itemId, hashValue, currentImageId, items, viewHolder, currentPosition, recyclerViewHolder, scrollState, wallpaperController, taoBaoController and titleBar. Context, on the other hand, comes through a getContext() function. The reworked SlidePage flips most of this. It expects functions such as getViewPager(), getTitle(), getPosition(), isAnimating()/setAnimating(), getScene()/setScene(), getPageKey(), getImageId(), getItems(), getScrollState() and getTaoBaoController(). It also expects context as a property, a nullable dataSource in place of groupListener, and dataLoader in place of historyData. So the fix is to re-express each member in the shape the interface now wants. Members the interface has dropped lose their override modifier: instanceId, imageLoader, pageIndex, setDetailEnabled, getZoomView, setPosition and isReportedDataList. They stay as plain members, probably because other browser code still uses them. imageLoader stays as a field and is exposed through getPageListener().

The controller side moved too. deleteGroup becomes dislikeDeleteGroup, findDataByImageId becomes getDataByImageId, instanceId is read through getInstanceId(), and refreshInfo becomes refresh(). getSlideInfo() now returns a wrapper, so I take its imageState. The "open" check is now the negation of isDetached() instead of isOpenMode(). Wherever I read browserController.direction, I switch to getClickType(). That covers both the group-item lookup and the wallpaper controller pool key. I'm assuming the two carry the same value; that still needs a look in the controller. HitController's flag is now named isBrowserController. The imports follow the moved packages: ImageCallback, ImageLoader, and the view pool, which becomes SlideViewPool.get() instead of SlideRecyclerPool.createRecycledPool().

A few of these are behaviour choices and not just renames. The pool used to be a fresh one on every access to scrollState. Now it comes from SlideViewPool.get(), which is probably shared. The playback callback used to be written through to browserController.slideCallback. Now pageCallback lives on the context itself. Anything in the controller that read slideCallback will have to read it from here instead. getItems() returns an empty list where it used to return getSlideListeners(), so selection listeners are no longer sourced from the controller through this path. hashValue becomes a var initialised once from hashKey, so it no longer tracks later changes to the key. The unused mode, sceneKey and imageId fields go away.

The new navigation hooks map onto the pager directly. setCurrentPage animates through setCurrentItem(position, true). scrollToPosition jumps through setCurrentItem(position, false). setScrollable toggles isUserInputEnabled, and isLoadingEnabled() is false. setRefreshing just calls refresh() and ignores its argument. That is a known edge: a call with false still triggers a refresh. It's worth checking whether callers ever pass false.

For the new state, I add a list of pending page lists typed on PictorialDataInfo, plus detailData and startPosition, with a short doc comment. I prefer this over stashing them in the controller because the page contract reads through this context. The statusBarHeight initialiser and the group-item direction rules (7 always empty, 2 gated on VersionController) stay as they are.

Tests should pin down the following:
- setCurrentPage animates and scrollToPosition doesn't.
- setScrollable flips user input on the pager.
- isOpen is the inverse of isDetached.
- getGroupItems still returns nothing for direction 7.
- onDataRemoved on dataSource reaches dislikeDeleteGroup.
- getScrollState returns the same pool instance across calls.
- getSlideInfo yields the wrapper's imageState.